A category opened for the fifth time while the user is logged out never joins the common-category list. Its counter climbs past five, and the promotion never happens for that category afterwards. A category that has reached the threshold should still be promoted on the next logged-in open.

Each open increments a per-c_id counter in mSharedPreferences. Promotion fires only when AccountHelper.get().isYlmfLogin() is true and count + 1 equals exactly 5. When that fifth open happens while logged out, the counter is not reset. It moves on to 6, 7 and so on, and the equality test can never match again. The category is stuck, which the existing comment even admits. The exact-equality check is the cause.

I'm changing the test to count + 1 >= 5 and keeping the login requirement. Opens while logged out keep counting, and the first logged-in open at or past the threshold promotes the category. The reset to 0 stays inside the branch, so the spacing afterwards is unchanged. I'm not moving the reset out of the login check, because that would throw away progress made while logged out. The mList.contains guard already skips a duplicate insert. The list is still sent even if nothing was inserted, so that behaviour is unchanged. I'm updating the comments to match. A test should cover the normal fifth open, a fifth open while logged out followed by a sixth while logged in that promotes and resets, and an already-present c_id.